Copying values into a GwtTrafficTimeCategoryShortform from another object works only when that object is a full IGwtTrafficTimeCategory. If it is just another short form, setValuesFromOtherObject throws a ClassCastException. Copying from one short form to another should work, so that short-form instances can be synced or duplicated without first building the full category. Full-category sources should keep copying everything they copy today.

At present setValuesFromOtherObject, after setting the toString value from the generic IGwtData, casts otherObject straight to IGwtTrafficTimeCategory. It reads id, version, state, the selected, edited and deleted flags, and description_de through that cast. The Javadoc says outright that the short form alone is not enough as a source. So passing a GwtTrafficTimeCategoryShortform, or anything else that only implements IGwtTrafficTimeCategoryShortform, fails at the first cast.

The fix is to branch on the runtime type. If otherObject is an IGwtTrafficTimeCategory, I keep the existing casts and copy every field as before. Otherwise I cast to IGwtTrafficTimeCategoryShortform and copy only description_de, since that is the value the short-form interface exposes here. Id, version, state and the flags are left untouched in that branch, because I shouldn't assume the short-form interface offers them. That needs checking against IGwtTrafficTimeCategoryShortform before I widen the copy. I prefer the instanceof check over casting everything to the short-form interface, because the full-category path must go on copying the metadata. An object that implements neither interface still throws ClassCastException, and I update the Javadoc to name both accepted types.

No other file needs to change for this. A test should copy from a full category and check that id, version, state, the flags and description_de all arrive. It should also copy from a short form and check that description_de is taken, no exception is thrown, and the other fields keep their previous values.